The rating-star tinting in AutoDisplayUtils calls helpers with meaningless short names (b.g.d.a.for_, b.g.e.a.do__2, b_2). Nobody can tell what they do or look them up. The color lookup and filter should use the standard, readable AndroidX core APIs, and the star color should stay the same.

The code takes the rating bar's progress LayerDrawable, picks layer 2 for the filled stars, and resolves R.color.theme_accent through b.g.d.a.for_. It then sets a color filter built by b.g.e.a.do__2 with the b_2.SRC_ATOP mode. The sibling files being converted show the pattern: for_ maps to ContextCompat.getColor, try_ to ContextCompat.getDrawable, do__2 to BlendModeColorFilterCompat.createBlendModeColorFilterCompat, and b_2 to BlendModeCompat. I follow that mapping here so the whole codebase reads the same.

I keep SRC_ATOP, the same layer index and the same accent color, so the result should look identical. The b_2 import gives way to BlendModeCompat, and I use the other two calls by their full names, as frmInviteFriends does. The old names probably appear in more places, so I still need to search the project for them. A check should confirm the filled stars still draw in the accent color.